A CT-e brought in through Importar Cte comes out incomplete. The freight components listed in the XML's value-of-service block (for example, freight by weight plus toll) are lost. The CT-e screen does not show the XML's total as its Valor da Prestação. Generating invoices for the taker's classification over the period then fails to bill the imported CT-e at its value. An imported CT-e should look like one made in the system: its components listed on the CT-e screen, its service value shown, and Geração de Faturamento billing it for that full amount.

The import test today builds a cteProc whose vPrest block holds only vTPrest and vRec, both 350. It checks only that the CT-e is listed and saved, and what Salvar stores about the NF-e and its load: series, number, 12 units, worth 5000, and the predominant product. Nothing checks what the CT-e screen shows or whether the CT-e can be billed. That is why two faults go unnoticed. In the XML binding class TCTe, the list of components under VPrest is mapped with @XmlElement(name = "comp"). The CT-e schema names that element Comp, with a capital C. So JAXB silently skips every component, and the imported CT-e arrives with none.

The second fault is in the value. The importer probably writes the service value and the value to receive through CteVlrImpostos.setVrPrestacao and setVrReceber. Cte has its own vrPrestacao and vrReceber, and the screens, lists and reports read those. They stay empty. My guess is that this is also why billing does not produce an invoice of the right amount. I still want to confirm which field GeracaoFaturamentoFrame sums before relying on that.

For the binding, the fix is to use the schema's element name, Comp. For the value, I could set Cte.vrPrestacao and vrReceber where Importar Cte builds the CT-e. But any other path that fills CteVlrImpostos would fall into the same gap. So I make the two setters on CteVlrImpostos pass the value on to their cte when one is linked, and I document that the CT-e carries the same figures. The null check on cte matters: a CteVlrImpostos built before it is tied to a CT-e must not fail. That same case means the values are not carried over if the link is made after the setters run. I need to check that the importer links the CT-e first, or the screen will still show nothing. Hibernate may call the setters while loading, but that only copies a persisted value onto the CT-e it belongs to, which should match anyway.

The test has to pin both faults down end to end. The generated cteProc gets two Comp entries, FRETE PESO at 300 and PEDAGIO at 50, which together equal the 350 total. After the existing checks, the test opens CteFrame and finds the imported CT-e by its identifier. It then reads txtValor on the pnlCompFrete item panel, presses ">" on that panel's toolbar, and reads again. It expects 300 then 50, and 350 in txtVrPrestacao. Reading the component values on the EDT keeps the check off half-updated fields. UiTestSupport needs its button helper for the toolbar's ">" item.

Billing also needs a classification to select by, so the test first saves a new ClassificacaoClientes. prepararImportacao gains a parameter and sets it on the taker client. The test then opens GeracaoFaturamentoFrame, sets the dates to 01/03/2026 and 31/03/2026, and types the classification and the import's operation type. It presses btnGerarFaturas and waits for either one row in tblFaturas or a message dialog. A dialog fails the test with the message's text, so a refusal is reported rather than timing out. The row's value in column 4 must be 350.

Finally the test cancels and closes the billing screen, so no invoice is saved and later tests stay unaffected. The classification name carries the run's marker m, like the other data, so repeated runs select only their own CT-e.